The shop tab fails when the shop screen is created. Its view binding looks up the pull-to-refresh container by a resource ID that does not match the one the shop fragment's layout uses. The binding needs to find the container so the shop screen opens and pull-to-refresh works.

ShopFragment_ViewBinding fills `smartRefreshLayout` with `Utils.findRequiredViewAsType(source, R.id.smart_refresh_layout, ...)`. A required lookup throws when the view is missing from the inflated hierarchy, so binding ShopFragment breaks before anything renders. The layout probably declares the container as `smartRefreshLayout` and not `smart_refresh_layout`. Other screens in the project are also being moved to the IDs their layouts actually carry, such as `tv_btn1`/`tv_btn2` and `tv_refuse`/`tv_agree`. I'll point this binding at `R.id.smartRefreshLayout`.

I'm changing the binding rather than renaming the ID in the layout, because other code may already refer to the layout's name. Before I settle on it, I still need to check the shop layout and any other references to `smart_refresh_layout`. The field name, the type, and the other bindings such as `nsv`, `rl_top_bj` and `shop_banner` stay as they are. A test should create the shop fragment, check that binding succeeds, and check that `smartRefreshLayout` is a non-null SmartRefreshLayout.